When I add a medicine from search that is already in the cart with a changed quantity, it appears a second time instead of being recognised as the same medicine. The search screen also shows its own title bar on top of the main screen's. Each medicine should appear once, with one title bar.

Today the duplicate check builds a fresh map `m` with Count set to 1 and asks `yaoList.contains(m)`. That compares whole maps. So once the user changes the Count of an entry in the cart, the stored map no longer equals the new one, and the same medicine is appended again. Only the identity of the drug matters here, so I will loop over `yaoList` and compare `m.get("ID")` with each entry's "ID". I am not adding an equals wrapper because the list holds plain HashMaps used elsewhere. This assumes "ID" is never null in `m`; it comes from the search result, so that probably holds.

Separately, the search layout is set without turning off the window title, so its title bar stacks under the main activity's. I will call `requestWindowFeature(Window.FEATURE_NO_TITLE)` before `setContentView`, since it must come first. A test should assert that the window has FEATURE_NO_TITLE. Another should check that re-adding an item with a changed count keeps a single entry.